The Icecast connection no longer fits the rest of the player. The shared connection layer, its status and event types, the stream/track model and the audio lookup tables have all been reorganised. This class still refers to the old base class, dispatcher, stream type and table names, so it no longer builds or plugs into the connection manager the way the other protocols do. Icecast streams should again be playable through the common connection pipeline. Connect, HTTP failure reporting, in-stream metadata, and MP3/AAC frame delivery should behave exactly as they do now.

Today IcecastConnection extends BaseConnection and takes a ConnectionParams, reading label as the mount path. In sendRequest it reports CONNECTED through EventDispatcher and writes a GET for that mount. In onDataReceived it runs a small state machine: parse the HTTP response, fail on anything but 200, then read the body. It strips the interleaved ICY metadata and posts it to the listener through a MetadataTask. It splits MP3 frame headers or ADTS AAC headers into frames using AudioTables and pushes them into an RtmpStream with pushMp3Frame or pushAacFrame.

The problem is that the layer underneath has moved. The base is now an abstract Connection. It is built from a TrackInfo, and its constructor takes connectionId, host, port and the secure flag from index, codecName, bitRate and enabled. It declares handshake, processInput, getStreams and getTrack as abstract, keeps status details in a json field, and talks to a ConnectionManager. Tracks are the Track class, and status codes live in HandlerRegistry. SldpConnection is already written against this shape. Icecast has to follow, or it won't compile and the manager can't drive it.

I'll port the class in place rather than add an adapter that keeps BaseConnection alive on top of Connection. A shim would leave two vocabularies for the same concepts, and the sibling connection already shows the target form. The renames map one to one: sendRequest becomes handshake, onDataReceived becomes processInput, and getStream becomes getTrack. RtmpStream becomes Track, with createAudioTrack, PlayState.PLAY, codecData in place of configData, and addMpegFrame and addAudioFrame. AudioTables turns into CodecConfig's MPEG_SAMPLE_RATES, MPEG_BITRATES, MPEG_SAMPLES_PER_FRAME and AAC_SAMPLE_RATES. The status type becomes HandlerRegistry.ErrorCode, the event type becomes HandlerRegistry.ConnectionState, and info becomes json. The listener map becomes ConnectionManager.callbacks, with values of type HandlerRegistry.Listener, and metadata goes out through DataDeliveryTask.

The parsing logic itself should stay untouched, including the state numbers and the 1 MB dataBuffer. Also unchanged: the version != 1 and bitRateIndex guards, the minimum ADTS frame length of 7 or 9, the two-byte AAC config built from profile, sampleRateIndex and channels, and the timestamp formula sampleCount * samplesPerFrame * 1000L / sampleRate. The tables must be indexed the same way they were in AudioTables, so I need to check that CodecConfig keeps the same layout. I also need to confirm that DataDeliveryTask takes a manager, listener, id and raw byte array, and that Listener still exposes getHandler. The stray String.format calls whose results are dropped are outside this task.

Elsewhere, whatever constructs IcecastConnection probably needs to pass a TrackInfo with the mount in label and the host and port in the fields the base reads. Other callers of the old method names need a look too. The connection code that feeds processInput and calls handshake after connect will likely come with the new base, but it is worth confirming.

A test should pin down several things. First, handshake reports CONNECTED with SUCCESS and writes a GET for the mount path. Second, a non-200 response puts statusCode and statusText into json and ends with DISCONNECTED carrying HANDSHAKE_FAIL. Third, a fed MP3 stream yields frames on the track at timestamps that step by samplesPerFrame * 1000 / sampleRate. Fourth, ADTS input sets codecData to the expected two bytes, and getTrack(0) returns the single audio track. Finally, ICY metadata blocks reach the listener's handler and do not leak into the audio data.